The app-open ad config field `cacheTimeoutMillis` is misnamed. Its default is 4, and availability checks treat it as a count of hours, not milliseconds. Anyone reading or setting it is misled. The name should say hours while the remote config key stays `cache_timeout_millis`, so existing configs keep parsing.

Today `AppOpenAdConfig` reads the JSON key `cache_timeout_millis` into `cacheTimeoutMillis`, which defaults to 4L, and its KDoc says milliseconds. That value goes through `NativeAdConverter.toAppOpenAd` into `AppOpenAdModel`. There `isAdAvailable` multiplies it by 3,600,000 and compares the time since the ad loaded against the product. So the number is really hours: 4 keeps an ad for four hours, and zero or less never allows a show. The model's own comment already admits the mismatch. I could change the math to treat the value as true milliseconds, but that would change behaviour for every remote config that already sends hour-sized values. Renaming to `cacheTimeoutHours` fixes the meaning without touching behaviour.

I keep `@SerializedName("cache_timeout_millis")` so the payload contract does not change. I note in the KDoc that the key still says millis. The rename carries through to the model field, the converter call and the local variable in `isAdAvailable`. I also update the comments that describe the unit. Any other users of the old property probably need a look too. A test should check two things: a config with `cache_timeout_millis: 4` deserializes to `cacheTimeoutHours == 4`, and `isAdAvailable` keeps the same boundaries, true just under four hours and false at zero.